In generated documentation, function and production declarations currently appear through the generic fallback for AGDcl, which prints the whole unparsed declaration, body included. That floods the docs with implementation details and makes long functions and productions hard to scan. I want each function shown as "function" followed by its name and signature, and each abstract production as "abstract production" followed by its name and signature, with no body. Other kinds of declaration should keep their current rendering.

Right now the docUnparse attribute on AGDcl has only a default equation, installed in NAGDcl's defaultSynthesizedAttributes, and it just returns the full unparse of the node. So PfunctionDcl and PproductionDcl inherit it and the documentation prints their bodies along with everything else. The cause is simply that no production-specific equation exists for these two declaration forms.

The least invasive route is to add per-production equations in synthesizedAttributes for PfunctionDcl and PproductionDcl, leaving the default fallback intact for every other AGDcl. I build the text from the children's own unparse attributes: the Name child through i_id and the signature child through i_ns, using the FunctionSignature unparse for functions and the ProductionSignature unparse for productions. Then I add a fixed keyword prefix, "function " or "abstract production ", with a single space between the name and the signature. Reusing the existing unparse of the children means that anything odd in a signature, such as type variables or constraints, shows up exactly as it already does, and I do not have to rebuild any formatting. The body child is never touched, which is the whole point. Concrete productions and aspects probably still go through the default and may want the same treatment later.

A test should document a function and an abstract production and check that each output starts with the right keyword, includes the name and full signature, and contains none of the body text. It should also check that a non-function declaration still renders as its full unparse.